The navigation route lambdas in the TransitionKt family are typed wrong. They hold their navigation controller as a SharedTransitionScopeResizeMode, and their invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE where a Kotlin Unit belongs. Callers that pass a real NavHostController don't line up, and the lambda's result is not the Unit that Function4 consumers expect. The route lambdas need correct types so they compose cleanly with navigation.

Right now TransitionKtanimateValue1 stores its navController field as SharedTransitionScopeResizeMode. It takes that type in its constructor and reads it back into a local of the same type inside invoke. It also returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE at the end of the composable body. That name is unclear and is not what a composable route lambda should produce. What the field actually plays is a NavHostController, and a Kotlin Function4 used as a composable content block should return Unit.INSTANCE. So I'm retyping the field, the constructor parameter and the local to androidx.navigation.NavHostController, importing kotlin.Unit, and returning Unit.INSTANCE. I'm not keeping the old type and casting at use sites, because that would only hide the mismatch.

The same pattern sits in the sibling lambdas: TransitionKtExternalSyntheticLambda2, 6 and 7, TransitionKtanimateRect1 and TransitionKtanimateValuetargetValue11. Fixing only one would leave the graph inconsistent, so they all change together. Every place that constructs these lambdas probably passes the controller too, and each one still needs a look to make sure it hands over a NavHostController. A test should build one of these lambdas with a NavHostController, invoke it inside a composition, and check that the return value is Unit.INSTANCE.